When the WebView's render process dies, the app tries to reload the grid into that same dead WebView. That view cannot be used again, so the grid does not reliably come back. After a render crash, the grid should reappear in a working WebView without closing the app. Closing the fullscreen video with Back should not depend on an API 26-only WebView method. The version check and the APK download should close their streams even when a read fails, so a failed attempt does not leave the file or the connection held open.

Today `onRenderProcessGone` in the `WebViewClient` returns true to keep the process alive. Unless `destruyendo` is set, it calls `view.loadUrl(URL_APP)` on the same view, inside a try/catch. Once a WebView's renderer is gone, that instance cannot be used for anything, so loading a URL into it does not bring the grid back. The catch only hides the failure. The app survives, but the screen shows a dead view.

The view has to be thrown away. I'll take it out of its parent, destroy it, set `webView` to null and call `recreate()`. That rebuilds the activity through `onCreate`, which creates a fresh WebView with all its clients. The other option is to build a replacement WebView by hand inside the callback, but that would repeat everything `onCreate` sets up. Recreating keeps one setup path.

Recreating brings its own edge case. `onCreate` currently calls `restoreState` whenever `savedInstanceState` is non-null, and only loads `URL_APP` when there is no bundle. After `recreate()` there will probably be a bundle that holds no WebView history, because the old view is already gone. I'll use the return value of `restoreState`: when it is null, nothing was restored, so load `URL_APP`. That also covers any other restore that brings back no WebView state. With `webView` null during teardown, I need to check that `onSaveInstanceState` and `onDestroy` tolerate the null field. `onBackPressed` already checks `webView != null` before `canGoBack`.

The Back path while a fullscreen custom view is showing calls `webView.getWebChromeClient().onHideCustomView()`, and `getWebChromeClient()` only exists from API 26. I'll keep the `WebChromeClient` in a field, `clienteChrome`, assigned where `setWebChromeClient` is called, and call `onHideCustomView()` on it directly. Back then goes through the same exit path as the page, so the callback and focus handling still run, and it no longer depends on an API 26 method.

I also want to fix stream handling. The version.json check opens an `InputStream` and closes it only after the read loop, so an exception during the read leaks it. A try-with-resources around the read fixes that. The APK download opens both an input stream and a `FileOutputStream` inside the try, and any failure skips closing them. Here I'll declare both outside the try as null and close each one after the catch in its own guarded close, so every path releases them. Closing `out` also lets any retry see a released file. The same pattern is being applied where the error reports are sent and where `SesionMortal` writes its files.

The grid test should now drive the renderer death through the real client. It should take the current WebView, load `URL_APP + "#canal"` into it, and assert that `onRenderProcessGone` returns true. After pumping the looper, it should assert that the dead view had `destroy` called. Then it should fetch the new WebView and assert that its last loaded URL is `URL_APP`, which proves the recreated activity loaded the grid rather than restoring the old hash. The existing Back-navigation checks can then run against that new view.